The pull-to-refresh listeners and loaders are coded against unclear single-letter names, such as interface m with method a() and refresh-complete j(). The refresh, load-more and completion code should use the library's readable listener interfaces and method names, so it reads clearly and is easy to maintain.

NoticeRefreshListener currently implements com.handmark.pulltorefresh.library.m and overrides a(PullToRefreshBase). In the empty-list case it calls host.pullList.j() to stop the pull before reloading the service channels and the first page of 20 notices. It is unclear what m, a and j mean without looking into the library. I am moving this listener to PullToRefreshBase.OnRefreshListener with onRefresh, and j() to onRefreshComplete(). PullToRefreshBase is already referenced in the method signature. The early return on host.loaded being false stays as it is, and so does the reload logic.

This only works if the library actually exposes those names, so the same rename has to happen everywhere at once. That covers the other refresh listeners, the load-more listeners (k/a() to OnLastItemVisibleListener/onLastItemVisible), the loaders that call j(), and any leftover imports of m or k. Missing one leaves an unresolved symbol. A compile check is the main test. A quick manual pull on an empty notice list should still show the toast, end the spinner and trigger both loads.